Every gateway-backed test class repeats the same scaffolding. Each one holds a static GatewayStub, starts it in a @BeforeClass method and stops it in an @AfterClass method. Every call also wraps its result JSON in the {"code":"0","result":...} envelope by hand, registers that answer, builds a client with the secret, and executes an ApiCall. I want the stub's lifecycle and a one-line "answer this result and execute the call" path handled by the stub itself, so each test states only the method, the parameters, the result body and the response class.

Today each test class declares a mutable static GatewayStub field and hand-writes start/stop hooks. Each request takes three steps. First, gateway.answer(method, ...) with the success envelope concatenated around the result. Second, gateway.client(GatewayStub.SECRET). Third, execute(new ApiCall<...>(method, params, responseClass)). The method name appears twice per call, and the envelope string is copied across every class. I'll make GatewayStub usable as a JUnit @ClassRule, so a test holds a public static final instance and the rule starts and stops it around the class. That replaces the per-class hooks and makes the field final. I'll also add call(method, params, resultJson, responseClass) on the stub. It wraps the result in the code "0" envelope, registers the answer, and executes through a client signed with the secret.

In this file the receivePolicyInfo test then passes only the inner status/statusInfo/policyNo object and reads getResult() as before. The other test classes need the same conversion, including their private call/fetch helpers. Where a test needs non-success envelopes or a custom ApiCall, as DefaultJdClientTest does, the existing answer and client methods should probably stay available. That means adding the rule behaviour without removing them. I need to check whether the ApiCall import here is still used once the direct construction goes away. Ordering matters in the rule: the server must be listening before the first test and closed even when a test fails. The existing assertions on status, statusInfo and policyNo already pin down that the wrapped envelope binds correctly.